In FireballEntity, the scratch list of characters gathered around the impact point is called `array`, which says nothing about what it holds. The arc-height value in the flight update is called `distance`, and it shadows both the `distance` field and the per-target distance in `dealDamage`. The names should say what each value means, so the damage and arc code read clearly, with no change in behaviour.

Right now the update loop computes `1 - (2*alpha - 1)^2` into a local named `distance` and adds `1.5f * distance` to `position.y`. That local hides the `distance` field of the same name. Separately, `dealDamage` fills the `array` field through `getCharactersAround(position.x, position.y, 5, array)` and loops over it, and inside the loop it also declares a `distance` holding each character's distance to `target`. So the word "distance" means three things in one class. I'm renaming the arc local to `arcHeight`, since it really is a height along a parabola and not a distance. I'm renaming the list field to `nearby`, which describes what the query returns. I'm only renaming and not restructuring, because the math and the query radius have to stay exactly the same.

Every use of the field has to follow the rename: the query call, the for-each loop, and `reset()`, which clears it. The same naming is being applied to the matching code in LootEntity, ZapSpell and BarbarianHero, so they all read alike. A test should confirm that the fireball's vertical offset at a given alpha is unchanged, that `dealDamage` still reaches the same characters, and that `reset()` still empties the list.